The NFC reader callback and its neighbouring classes still depend on in-house helper modules (ByteArrays, Failures, ArrayUtils, SetQueries, Closeables) for work the Kotlin standard library, already available to the app, covers. We want these call sites on the standard library instead, so the private helpers can eventually be dropped. The bytes sent to and read from a tapped phone must not change.

Today TagReaderCallback connects over IsoDep and builds a SELECT by joining three arrays with ByteArrays.concat: the header 00 A4 04 00 07, PayHceService.PAY_AID, and a single zero byte. It rejects any answer shorter than two bytes or not ending in 90 00. It then cuts the payload with ByteArrays.copyRange(0, answer, end) and passes it to nfcPayChannel on the UI thread. An IOException goes to Failures.capture. I am moving these calls to ArraysKt.plus and ArraysKt.copyOfRange, and Failures.capture to ResultKt.createFailure. PayHceService and MainActivity need the same kind of move before the old modules can go.

The catch is argument order. copyRange takes the start, then the array, then the end. copyOfRange takes the array, then the start, then the end. I have to reorder carefully, or the payload will quietly be wrong. The existing end < 0 guard still runs before the copy. When end is 0, the payload comes out empty, which matches the current behaviour. createFailure only builds a value, and the call site throws it away. I still need to check whether Failures.capture had side effects such as logging, and keep them if it did.

A test should pin down the exact SELECT bytes. It should check that the trailing 90 00 is stripped from the payload. It should also check that a non-9000 or one-byte answer never reaches the channel.